In AlbumClassifyListUI, the setup code calls the RecyclerView through three overloads that are all named `a`. One adds the grid spacing decoration, one attaches the adapter, and one registers the scroll listener. You can only tell them apart by the argument types. This makes the screen hard to read and hard to maintain. The calls should say plainly what each one does, and the behaviour should stay exactly the same.

In setup, AlbumClassifyListUI first sets a three-column vertical StaggeredGridLayoutManager. It then makes three `recyclerView.a(...)` calls. One passes a GridSpacingDecoration built from dp sizes 5, 5 and 10. One passes the adapter, after the footer and item click listener are set up. One passes an AlbumClassifyScrollListener. The name `a` says nothing, so you have to look up the argument type to know which RecyclerView operation runs. I'm replacing these with `addItemDecoration`, `setAdapter` and `addOnScrollListener`, which are the standard RecyclerView names for those operations.

The same `a` calls are being renamed in AlbumClassifyListFragment too, where one of them becomes `addOnItemTouchListener`. I'm not adding wrappers or helpers, because direct calls keep this in line with that fragment. I'm also keeping the order as it is. The decoration goes on before the adapter. The adapter is attached only once the footer and click listener are in place. The scroll listener is registered last.

Other files using RecyclerView probably still call the `a` overloads, and they need checking. A test should confirm three things on this screen: the decoration spacing is unchanged, the footer still appears, and scrolling still reaches AlbumClassifyScrollListener.